Panel has a public field named `screen`, but what it holds is a Mover: the object that carries a moving actor toward a target and reports whether that move is still in progress. The name makes readers think of a display screen. That is confusing in code that also calls `BaseScreen` static helpers right next to it. Comments such as "a moving screen" or "a screen still paused" mislead too. The field and the wording around it should say what the object is. Behaviour must stay exactly the same: movement, collision probing, path walking and input handling must all work as they do now.

Panel declares `public Mover screen;`. The type is right, but the name is wrong. In Panel the field is read in two places. The collision probing code fetches terrain through `this.screen.owner.getTerrain()` before each `BaseScreen.measureClearRun` call, and that covers the main run and both the positive and negative sidestep probes in both movement routines. `update()` checks `this.screen.moving` and, if it is set, hands the tick to `this.screen.update()`; otherwise it runs the speed accumulation itself. In those probing lines, `BaseScreen.measureClearRun(... this.screen.owner ...)` reads as if two screens were involved, which they are not.

No logic is wrong here. The need is clarity. The field's name hides its role, and the comment in `update()` carries that confusion forward ("either active or a moving screen"). Other files use the field too. Actor creates it through `GameController.instance.createMover()`, sets its owner, and uses it in `moveTo` and `isMoving`. PathWalker calls `settle` and `moveTo` on `actor.screen`. The key handling in GameAssets clears `screen.moving` on every direction key. GameAssets also has a comment calling an in-flight move "a screen still paused", which describes the state wrongly.

I will rename the field to `mover`, which matches both its type and the factory method `createMover`. I thought about leaving the field alone and adding an accessor with a better name. That would keep two names for one object, and callers already touch the field directly for both reads and writes (for example `mover.moving = false`), so an accessor would not remove the field access anyway. A plain rename is the smallest change that fixes the reading. Changing the field's visibility or wrapping the Mover API is out of scope.

Every reference has to move together, because the field is public and used outside Panel. That means Panel's probing calls and `update()`, Actor's constructor, `moveTo` and `isMoving`, PathWalker's `settle` and `moveTo` calls, and each `screen.moving` in GameAssets, which refers to the inherited field. I will also reword the comment in `update()` and the GameAssets comment about the position report so they describe a move in flight rather than a screen. A project-wide search for `.screen` and for bare `screen` inside Panel subclasses is needed. I need to be careful not to touch unrelated things that are really screens, such as `BaseScreen` or any local variable that happens to use the same word. Reflection or serialization by field name would break silently, so that still needs a look, though for a game object like this it is probably unused.

Since this is a rename, the edge cases are about compilation and shadowing, not behaviour. If some subclass already declares its own `mover` field or local variable, the new name could shadow or clash with it. The compiler will flag most clashes, but a local named `mover` inside a method that also wants the field could quietly resolve to the local. Those spots deserve a check.

A test should show that behaviour is unchanged. Set up an actor and call `moveTo`, then confirm `isMoving()` is true until the mover finishes and false after. Confirm that `update()` delegates to the mover while it is moving. Confirm that a blocked step still produces the same sidestep, which is the larger of the two clear runs, capped at `step >> 1`. Beyond that, a clean compile across all subclasses is the main evidence that nothing was missed.